When a connected BLE device drops out of range, nothing brings the link back once the device starts advertising again. Users have to reconnect by hand. We want the library to watch scan results and, as soon as the lost device is seen again (matched by its address), stop scanning and reconnect about a second later. Some callers also need to start a scan without reacting to its results. They should be able to pass a listener that does nothing, rather than writing their own each time. Reliable automatic reconnection matters for long-running sessions with wearable or sensor hardware.

ZensatixBleUtil already manages reconnect timing through a handler. It calls handler.removeMessages(1001, adress) to cancel a pending reconnect, and it has sendDelayedMessage to queue one for a given address. What it lacks is a bridge from scan results to that mechanism. BleDeviceScan reports devices through IScanListener, whose callbacks are OnScanning, OnScanNewDevice and OnScanEnd. No listener exists yet that compares each found device against the one we lost.

I'm writing these as public static nested classes with public util and device fields, not anonymous inner instances. A static class holds no hidden reference to an enclosing object, and any caller can reuse it. This matches the field-injected style of the MyLeScanCallback being added in BleDeviceScan, which takes its scanner the same way.

In OnScanNewDevice, the listener ignores the event if either the reported device or the target is null. Otherwise it compares getAddress() with equals. On a match it gets the scanner via BleDeviceScan.getInstance(BleConfig.mContext), calls stopScan2(), and then calls util.sendDelayedMessage(device.getAddress(), 1000). The callers must assign util before any match arrives, or the call will throw. I'll say so in the doc comment. The other two callbacks stay empty.

The no-op listener implements all three callbacks with empty bodies. I'm adding two reconnect classes, ReconnectScanListener and ReconnectOnMatchScanListener, with identical logic. Having two copies is duplication that should probably be folded into one later. I still need to check the call sites to see which name each one uses.

Tests should cover four cases. A matching address must trigger exactly one stopScan2 and a delayed message for that address at 1000 ms. A different address must cause no stop and no message. A null device on either side must do nothing. The empty listener must have no side effects for any callback.